The view binding classes and custom views look up child views through R.ViewIds rather than the standard R.id. This does not match the ids the resource pipeline defines, so binding breaks across the app. Every child-view lookup should use the standard generated id class.

Each bind method sets id before calling ViewBindings.findChildViewById, so a failed lookup can name the missing view. Today those constants come from R.ViewIds (tab_group_keyline, tabLayout, viewPager in the profile binding), and the custom views pass R.ViewIds to findViewById too. Android's resource tooling places view ids in R.id, so R.ViewIds is probably not a class the build generates, and it is unclear how it got there. I could add an alias class for ViewIds, but that keeps a second, nonstandard way to reference ids. Referencing R.id directly is simpler and matches every other Android codebase.

This is a plain rename of the referenced class. The lookup order and the break to missingId stay as they are, so the reported missing view does not change. The same rename covers the other binding classes and the custom views, including TourResumePopupView and TourOverviewStopsView. After that, I still need to search the project for any remaining ViewIds uses. A compile of the module is the main check, plus a bind test that inflates a layout missing one child and checks the exception names that id.